When a list inside the sliding cover is dragged through nested scrolling, the cover's slide value can overshoot below zero or above its maximum. Any fling after a nested scroll is also swallowed, so the list never flings on its own. The cover should stay within its range. A fling should snap it to the nearest stop only when it rests partway open, and otherwise let the list fling normally.

Right now onNestedPreScroll subtracts dy from mCurScrollValue and passes the result to setSlideValue with no bounds. The hidenTop/showTop guards only check the current value before the step. A large dy can therefore push the value past 0 or past mMaxSlideValue in a single step. I want to clamp mCurScrollValue - dy into 0..mMaxSlideValue right where it is computed, so the cover can never land outside its range. onNestedPreFling currently returns true unconditionally. That consumes every fling, so the child list loses momentum even when the cover is fully open or fully closed.

I plan to read getSlideValue(). If it is at or beyond either end, I return false so the child flings itself. If it is strictly between the ends, I start a snap with startSlide toward getFlingAnimTargetSlide(-velocityY) and return true. The sign flip matters: a positive velocityY means the finger moves up, which should head toward 0. This reuses the existing snap helpers instead of adding new fling physics. A test should check three things. With max 300 and value 100, dy 150 should give 0 and then dy -400 should give 300. At 200, a velocityY of 2000 should be consumed and settle at 0. Once at 0, the same fling should be declined.